The model filter screen's view model no longer builds against the current preferences helper. The helper now offers explicit getter and setter functions for the car-sharing and kick-sharing model filters instead of properties, and looking up a rent flow type by name is now called on the name itself. Both `when` blocks over the nullable selected rent flow type also need to cover every case. The screen should work exactly as before, restoring and saving each type's model selection and clearing filters, so the project compiles and filtering on the map keeps working.

`FilterModelsViewModel` reads and writes the saved model filters through property syntax on `preferencesHelper`: `filterCarSharingModelNames`, `filterCarSharingModels` and the kick-sharing pair. It resolves `selectedObjectRentFlowType` by passing the name to `getObjectRentTypeByName`. Other call sites are already moving to explicit accessors: `RentFlowUtils` calls `getFilterCarSharingModels()`, and the multi-rent use case passes a `Long` to `setSelectedObjectId`. So property access here probably no longer resolves. I switch to the getter and setter calls, and call the lookup on `objectRentFlowTypeName` as a receiver. I don't add property shims back to the helper. One style of access across callers is simpler than keeping two.

The `when` statements need care. `selectedObjectRentFlowType` is nullable. The save branch covers CarSharing, KickSharing and Undefined but has no null branch. The clear branch handles null with `clearAllModelFilters` but has no Undefined branch. Depending on compiler settings, a non-exhaustive `when` over a sealed type is a warning or an error. I make both exhaustive with empty branches, so behaviour stays the same. Saving with Undefined or null writes nothing, and clearing with Undefined does nothing. Only null wipes every type's filters. I keep that split as it is. `getCurrentFilterModelNames` already returns "" for both Undefined and null, and that stays.

Tests should pin down the following. For CarSharing and KickSharing, saving writes the names and ids only to that type's pair, and reading back returns those names. Saving with null or Undefined leaves preferences untouched. Clearing with null calls `clearAllModelFilters`, and clearing with Undefined calls nothing. One case is still open: what the receiver-style lookup returns for a null or unknown name. I still need to check that, since it decides the default selection.